Zhanshimain2Fragment and other screens with pull-to-refresh and load-more pull the refresh listener and layout types from the catch-all unnamed package instead of the SmartRefreshLayout library. The listeners should use the library's own types, so the screens are typed against the real API and stay consistent.

Zhanshimain2Fragment extends BaseLazyFragment and implements OnRefreshListener plus, probably, OnLoadMoreListener. It imports both, and RefreshLayout, from the unnamed package. Other screens such as NewFragment and QrModeActivity use even less clear names (dcy, ddj, ddl) for the same roles. I want every screen bound to one set of types, the ones in com.scwang.smartrefresh.layout, so all refresh callbacks match the library's interfaces.

In this file I only need to swap the three imports, taking the listeners from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. The class body still needs a look. If it overrides the callbacks as a and b, as HotFragment does, they must become onRefresh and onLoadMore. Otherwise @Override fails to compile against the library interfaces. The same needs checking wherever the listener is registered. A build will confirm it, and a quick check should show that pull-down resets the page and load-more moves it forward.